Tapping an episode on the series details screen starts playback straight away. It ignores whether the episode is marked premium and whether the app is set to make users watch an ad before playing. Episodes should follow the same rules as other content. A premium episode should ask for a subscription. With watch-ads on, a free episode should ask for a rewarded ad first, and say so when no ad is ready yet.

Right now the episode adapter's click listener calls `activity.fetchSourcesAndPlay(episode, activity.movie)` directly, so neither `episode.premium` nor the watch-ads setting has any effect. I want to send the tap through `AppUtils.playGated` instead of writing new checks inside the adapter. The same premium and ads rules then apply everywhere. It is probably already the path other content uses, but I still need to confirm that. I'll pass it the activity, `settingsHelper`, `getWatchAdsToUnlock()`, a callback that plays, and a callback that shows an ad. `episode.premium` can be null, so I treat null as 0 (not premium) rather than risk an unboxing crash.

The ad callback needs its own handling. If `activity.rewardedAd` is null, I ask the activity to load one and show a toast: "The rewarded ad wasn't ready yet". Otherwise I show the ad and play the episode only when the reward arrives. For the test, I'll extend the existing series details test, which already opens an episode's sources. First I set `watchAdsToUnlock` to 1 and tap a free episode. No ad ever loads under Robolectric, so the latest toast must be that text. Then I mark the episode premium and tap again. I expect the `premium_required` message, and I check that no activity was started. The test name should then describe the gate as well as the source dialog and cast menu.